The sample library that feeds the entity preview screens builds its fixed lists (tracks, album titles, featured artists, per-track artist names, genres) through a project-local list helper. Several other preview and settings builders use the same helper. The result is two ways of making persistent lists in one codebase. We want the sample library to build these lists with the standard kotlinx immutable-collections API, the same one the rest of the preview and settings code is moving to. The contents, order and indexing of every list must stay exactly as they are, so preview output does not change.

Today SampleLibrary builds every persistent list through ListFactory3. TRACKS is an ofItems call over eight EntityPreviewTrackSeed entries, and most of those seeds carry their own ofItems list of artist names. The exception is the "Brass Comet" seed, which uses ColorListFactory.EMPTY. ALBUM_TITLES and FEATURED_ARTISTS are ofItems over string arrays. buildTrackEntry turns the artistNames collection into an immutable one with toImmutableCollection. It also builds a two-element genre list with ofItems: the first element is a TrackNames.resolve lookup for 30001L, and the second is always "Dream Pop". All of these feed MusicDetails and the public static fields.

The need is consistency, not a bug. PreviewLibraryBuilder, SearchSections and the new ArtistCatalog are moving to kotlinx.collections.immutable's ExtensionsKt, using persistentListOf for literal arrays and toPersistentList for copying an existing collection. If SampleLibrary keeps calling ListFactory3, the project keeps two list helpers that do the same job. A later cleanup of ListFactory3 would then have to come back here. So I import ExtensionsKt and swap each call one for one: ofItems becomes persistentListOf, and toImmutableCollection becomes toPersistentList.

I could remove ListFactory3 entirely in the same step, or wrap the library API behind ListFactory3 so call sites stay untouched. Wrapping keeps the indirection the cleanup is meant to remove. Removing the helper depends on every other caller being gone, and I still need to check that across the project. The direct swap at each call site is the smallest change that lines this file up with its neighbours. I leave ColorListFactory.EMPTY on the Brass Comet seed alone. It is a separate helper, and an empty list there carries no ordering risk. Whether it too should become the library's empty list is a separate question.

The main things to check are order and typing. The fields are declared as PersistentList. persistentListOf and toPersistentList from the kotlinx library return kotlinx PersistentList, so the declared type needs to resolve to that same interface. ImmutableList is already imported, which suggests it probably does, but I will confirm at compile time. The doc comment on TRACKS warns that the artists and albums lists are indexed by values from each seed, and that get throws if a list is too short. The new factories keep array order and size, so ALBUM_TITLES still holds 22 titles, one per letter from A to V, and the seed indices stay valid. toPersistentList copies artistNames in iteration order, matching the old conversion as far as callers can tell.

Nothing else in this file should change. The seed values, the TrackNames.resolve arguments and the "Dream Pop" second genre all stay identical. The other builders are being converted in parallel with the same pattern. I should search for any remaining ListFactory3 users after this. That tells me whether the helper can be deleted later.

A test should pin down content, not the mechanism. TRACKS should have eight seeds in id order from 40001 to 40008, with the same per-seed artist lists. The tidal tracks should still list "Celeste Ray" then "Anika Sol". ALBUM_TITLES should have size 22 and run from "Apricot Moon" to "Velvet Coordinates". FEATURED_ARTISTS should keep its three names in order. buildTrackEntry should produce genres whose second entry is "Dream Pop", and artist names in the same order as the input collection. Snapshot or screenshot tests of the preview screens, if the project has them, should pass unchanged.